The thumbnail feed card no longer builds against the shared article view-holder it extends. It refers to fields, listeners and methods under names that the base holder and the article, image-loader and event types probably no longer offer, and it assigns two of its own views without declaring them. The card must compile again and behave as it does now: the same dig, bury, comment, share and settings actions in both first-launch and normal layouts, hot comments when due, and the tall-image cut with its expand click and report. The sibling cards are being brought in line the same way.

Today the card binds its footer through names like gifDigAction, gifSettingIcon, videoShareCountLabelText, gifCommentAction, gifShareView, interactionClickListener and commentEntryListener. It reads the item through article, sizes and loads the picture through thumbnailImageView, and calls bindTitleSection, mVideo.isValid, shouldShowHotComment, onSizeReady, getEventParams on the article and getEventParams on the action listener. It also assigns titleThumbAboveText and expandText with findViewById but never declares either field. The sibling cards (the top-image card, the pure-text card and the large video holder) show the same kind of drift. They are being moved onto article2, videoDigAction, videoCommentAction, videoShareCountText, videoSettingIcon, gifBuryAction, actionClickListener, CommentListener and setSelectedState. So the cause is probably that the shared base class settled on one set of names, and this card was left on stale ones.

I could add the old names back to the base class as aliases. That would keep two names for each view and listener, and the next card would drift again. A local adapter layer in this card would have the same effect. Renaming the references to the names the base holder and the other cards already use is smaller and keeps every card on one vocabulary. I rename to videoDigAction, videoSettingIcon, videoShareCountText, videoCommentAction, shareWrapperView, largeImageView, actionClickListener and CommentListener, and the item to article2. gifBuryAction and gifSectionView stay as they are. The capitalised CommentListener is an odd form for a field, but it matches what the siblings use, so I follow it rather than invent another name.

The calls change the same way. The title is bound through bindTitle(titleView), the same helper already used for titleThumbAboveText. The hot-comment test becomes mVideo.isVideo() or hasHotComment(). The image callback overrides onSuccess instead of onSizeReady. The expand report combines article2.toStatItem() with articleActionListener.getEventHelper(). Each of these is an inference from the siblings, so I still need to check the real signatures. That matters most for the callback: if I override a method name that the interface lacks, the build fails, and if I miss the one it has, applyImageScale never runs.

The two undeclared views become private fields of this card, since only this card looks them up in its own layout. I have to confirm that the base holder does not already declare titleThumbAboveText or expandText. A private field in the subclass would hide a base field, and any base code that reads the base field would then see null.

Nothing about behaviour should move. The isFirstLaunch branch still has to agree with the layout that was inflated, because each branch touches views that exist in only one footer. The cut still applies only when finalHeight is greater than expandHeight * 1.3f and the image is not yet expanded, and it still sets the height to expandHeight * 6 / 7. The full width and height still go into the tag on expandText, and the shown height into the tag on largeImageView. loadLargeImage still asks for the full computed height. The scale still divides in float, so a zero loaded width gives Infinity rather than an exception.

The first check is that the card compiles alongside the other cards. Beyond that, a test should bind an article in both isFirstLaunch states and check which of the settings icon, share count and bury action are visible, and which listener each action gets. It should bind a tall image and check that the cut height is applied and expandText is visible. Clicking expandText should then restore size[1], hide the text, set mIsExpanded and report the full-post click event.